The PMT metadata parser talks to the ExoPlayer bit reader through a class and methods with unclear single-letter names (y, r, h, d, s, l, p). These probably do not line up with the public ExoPlayer API the project builds against, so the parser is hard to read and likely does not compile against it. Neighbouring extractor and test code has the same problem. I want the parser to use ExoPlayer's named public reader API, with the same parsing behaviour: the same fields at the same offsets, the same track descriptions produced, and null still returned for sections whose first byte is not 0x74.

Today `parseTracks` takes a `com.google.android.exoplayer2.util.y` built from the input array and its limit. It walks a PMT-style section by bits. It skips 12 bits, reads a 12-bit length, and computes the program-info end from the current byte position plus that length minus 4. It then skips 44 bits, reads a 12-bit program info length, skips that many bytes, and skips 16 more bits. For each elementary stream it reads the 8-bit track id and the 12-bit ES info length. Inside that, tag 2 with profile code 3 gives the track description, and tag 0x15 gives the encoding string. After each tag and each stream it sets the position to the end offset times `Byte.SIZE`. When both strings are present it adds a `DescriptionEntry` of the track id and the two strings joined.

The trouble is only the names. From how they are used, `r` skips bits, `h` reads bits, `d` returns the byte position, `s` skips bytes, `l` reads a string of a given byte length in a charset, and `p` sets a position in bits, which is why the end offsets are multiplied by `Byte.SIZE`. That set of operations matches ExoPlayer's `ParsableBitArray`: `skipBits`, `readBits`, `getBytePosition`, `skipBytes`, `readBytesAsString` and `setPosition`. I'll switch to those and import `ParsableBitArray` and Guava's `Charsets` rather than spelling out the full class names inline.

I'm choosing `ParsableBitArray` over `ParsableByteArray`, which the nearby code uses for its other `z`-style buffer, because this parser reads 12-bit fields and skips 4 and 44 bits. Those need bit-level access, which `ParsableBitArray` provides through `readBits` and `skipBits`. Its `setPosition` also takes a bit offset, so the existing `* Byte.SIZE` stays correct as it is. The constructor taking the data array and a byte limit matches how `decodeMetadata` already builds the reader from `dataBuffer.array()` and `dataBuffer.limit()`.

One edge case matters: `getBytePosition`, `skipBytes` and `readBytesAsString` in ExoPlayer probably require the reader to sit on a byte boundary. I checked the bit arithmetic. The header uses 12 plus 12, then 44 plus 12, then 16. Each stream entry uses 48 plus 8, then 4 plus 12. Tags read 8 plus 8, and the profile path reads 16 plus 8. Every call that needs alignment therefore happens on a whole byte, so the rename should not trip an assertion. Note also that `decodeMetadata` consumes the 0x74 byte with `get()`, but the reader starts at offset zero of the backing array. The first 12-bit skip therefore covers that table id and four more bits. That behaviour doesn't change, and I'm not touching it here.

The other parts of the project move the same way: `StreamHeader` and `BitstreamSniffingExtractor` move to `peekFully`, `resetPeekPosition`, `setPosition`, `getData` and `Assertions.checkStateNotNull`. The test class moves to `ExtractorOutput`, `SeekMap` and `SeekPoint` with their named methods. The `@EnsuresNonNullIf` expression in `BitstreamSniffingExtractor` should name the real `reader` field. Any remaining files that still use single-letter ExoPlayer names will need a look too.

A test should feed `decodeMetadata` a hand-built section starting with 0x74. It should contain one stream with a tag 2 descriptor using profile code 3 and a known language string, plus a tag 0x15 descriptor with a known encoding. The test then checks for exactly one `DescriptionEntry` with the right track id and the joined text. It should also check that a stream missing either tag gives no entry, and that a first byte other than 0x74 returns null.